The home screen's label lambda renders its HTML label through a method called showHtmlText on HtmlTextComposables, but that name does not exist. Only renderHtmlText does. The home screen should display its HTML label with the same rendering every other caller gets.

HtmlTextComposables already has renderHtmlText, which takes the HTML string, a Modifier, a TextStyle, the Composer and the changed flags. The home screen's label lambda calls showHtmlText with that same shape, so the call has no target. I could rename renderHtmlText, but other callers probably still use that name. Changing the lambda is also possible, but it seems to be written against its own naming. So I'll add a static showHtmlText with an identical signature that just forwards every argument, composer and changed included, to renderHtmlText. That keeps a single rendering path and doesn't touch existing callers.

Because it is a pure pass-through, there are no new edge cases. The changed flags go straight through, so recomposition skipping behaves the same either way. I still need to check that the lambda's argument order matches: text, modifier, style, composer, flags. A test should render the home label and confirm its output matches what renderHtmlText produces for the same input.